Several local variables in the SDK's message handler have names that mislead or cannot be read. The 1025 refresh path uses a throwaway `msg1`. The add-operation path stores its parsed `OperationAddInfo` in `delNotify`, which reads like a delete notification. The OS-message path calls the raw body `obj` and the scope value `xiaoxiLeix`. Anyone reading or debugging these branches has to stop and work out what each name means. I want these names to say what the values are. Behaviour must stay exactly the same: no change in parsing, event codes or stored data.

The handler in `ImSdkHolder` dispatches on message types. In the 1025 branch it builds a new `Message` only to take its null `obj` and zero `arg1` as an empty refresh body. Calling that `msg1` hides the intent, and `emptyMsg` says it plainly. In the add-operation branch the JSON string is parsed into `OperationAddInfo` but held in `delNotify`, which is probably a copy-paste from a delete branch and could mislead someone into thinking the wrong type is parsed. I'll name it `addInfo`. In the OS-message branch the cast string `obj` becomes `body`, and `xiaoxiLeix` becomes `msgScope`, since it feeds `setOs_scope`. The sibling `msgType` fits the same naming style.

I'm doing pure renames and not fixing the quirks the comments describe. The add parse has no try block, so bad JSON still escapes `handleMessage`. The OS body split still throws when there are fewer than three parts and still drops any text after a third '|'. Each of those would change behaviour and deserves its own change. Mixing them in would make this hard to review as a no-op. The rename also leaves alone the unclear checks that `scope` and `osMsg` are null after the split.

Since these are locals, no callers change. I'm making matching renames in the bridge and SDK facade at the same time: `autoLogin`'s `strObj1`/`rongIms` become `thirdType`/`channels`, `setVoiceFileSaveTime`'s `fjsj` becomes `saveDays`, and `Binding`'s first parameter becomes `ttInfo`. Parameter names do not affect Java callers, though anything reflecting on names would probably need a look. A test should pin down the existing behaviour: the 1025 event carries a null body with code 0, the add JSON still yields an `OperationAddInfo`, and "0|2|hi" still stores type 0, scope 2 and text "hi".